When the app starts, the setting sync fetches the company's settings, but nothing is done with the result. A company that forces a passcode therefore never gets one on the device, and the other fetched settings are never stored where the app reads them. The sync should apply the company's settings it fetches, so that a forced-passcode policy takes effect on the next start.

Right now the setting sync's `CompanySettingRepository` wraps `CompanySettingApi` and only returns `getCompanySetting()`. It never persists anything, so the privacy store's lock state never moves to the forced-passcode setting. The app-side `app.settings.companysetting.CompanySettingRepository` already knows how to fetch and store these settings through `refresh()`. I want the sync wrapper to delegate to that, not copy its storing logic into the sync module. In these sync providers I build it from the existing retrofit API, `PreferencesHolder2(preferences)`, the component's `privacySettingLocalDataSourceProvider`, and `ContactSettingStore(preferences)`. The wrapper's constructor becomes internal and takes the app repository.

Every other place that builds `SyncProviders`-style arguments has to change too, for example the sync worker test, which needs its own `PrivacySettingLocalDataSource`. A test should pin down the end-to-end behaviour. With the backend's company settings forcing a passcode, the first start's sync should leave the lock state at FORCE_PASSCODE_LOCK_SETTING. The next start should then land on ForcePasscodeSettingActivity. After a passcode is entered and confirmed, the state should become PASSCODE_LOCK.